When the active account is not the first in the list, the widget configuration screen still opens on the first account, showing its channels and scenes instead of the active account's. It should start on the active account, because that is the one the user most likely means.

Today the profilesList observer in WidgetConfigurationActivityBase calls executePendingBindings and then setSelection with the index of viewModel.selectedProfile. That fails in two ways. The view model publishes _profilesList before it sets selectedProfile, so the observer looks up a stale value, indexOf gives -1, and coerceAtLeast(0) turns it into the first entry. Also, the included layout's binding only gets the new list after this observer runs, so the spinner has no adapter yet when the selection is made. Flushing the bindings does not help with that. I will fill the spinner myself with setSpinnerProfiles from the shared widget code before selecting, and leave a comment saying why. In the view model I will set selectedProfile first and publish the list after it.

One more edge case: loadItems can finish after the profile or type has changed, and then it writes items for the wrong account. So I will capture the profile id and type at the start and drop the result if either has changed. A Robolectric test should activate Office, the second profile, then launch SingleWidgetConfigurationActivity, wait for the items spinner to fill, and check that the Office account and its items are the ones shown.